The gallery's color-tag button fetches its drawables through an unclearly named helper, `r5.a_2.L`, so a reader cannot tell what it does. Other files that use `r5.a_2` are moving to the standard AndroidX helpers. This file should do the same. The button should look and behave exactly as it does now, both when no item is selected and when an item with a color tag is selected.

In GalleryCallback, the branch that updates the color-tag button loads its icon through `r5.a_2.L(context, R.drawable...)`. When `galleryMediaModel` is null, it disables the ImageView and loads `ic_color_button_none`. Otherwise it enables the ImageView and loads `ic_color_button`. In both cases `h8.e1_2.Y` then tints the icon, with `R.color.grey_light` in the first case and `colorTagColorRes(...)` in the second. The `L(context, resId)` signature probably means a drawable lookup by resource id, which is what `ContextCompat.getDrawable` does. I'll call that directly and add the androidx.core import. This matches the DAO files, which swap `a_2.J` for `CursorUtil.getColumnIndexOrThrow`. I'm leaving `h8.e1_2.Y` alone because its meaning is still unclear.

`ContextCompat.getDrawable` can return null. I still need to check that `a_2.L` and `Y` treat a missing drawable the same way. I also need to search for any remaining callers of `a_2.L` before `r5.a_2` can go. A UI test should check both states: a disabled grey "none" icon with no selection, and an enabled icon tinted with the tag color once a model is present.